Every navigation call that swaps fragments into R.id.content repeats a cast of MainActivity.instance to MainActivity before handing it to FragmentFactory.getTransaction. This noise is scattered across the contact and task screens and their list holders. I want these call sites to pass the shared activity reference directly, with navigation behaving exactly as it does today.

In ContactFragment's click handler, the dialing, search and new-contact branches each fetch a fragment from FragmentFactory. Each then wraps MainActivity.instance in an explicit MainActivity cast before calling getTransaction, removing the current fragment and replacing R.id.content. The same pattern appears in ContactHolder, TaskHolder, TaskFragment, SearchContactFragment, ContactDetailFragment and NewTaskFragment. NewTaskFragment even has an extra layer of parentheses. The cast only compiles away cleanly if MainActivity.instance is declared as MainActivity, or if getTransaction takes a type the field already satisfies. I still need to check the field's declared type and getTransaction's parameter before dropping the casts.

I could fold the whole remove/replace/commit chain into a BaseFragment helper, since the code clearly invites it. That changes more surface than this cleanup needs, so I'm only dropping the casts at every call site, including the files not yet covered. A null instance fails the same way with or without the cast, so nothing new can break at runtime. The check is that the project compiles and that each button still lands on the same target fragment in R.id.content.